Several local variables, parameters and methods across the app have unclear or convention-breaking names. Examples are a local builder prefixed like a member field in NotifyManager.sendNotification, an accessor called getmRight, and a capitalized local FilePath. They make the code harder to read and maintain. They should get clear, conventional names, and behaviour should stay the same.

In NotifyManager.sendNotification the NotificationCompat.Builder is a method-local variable, but it is named mBuilder. The "m" prefix is the Android convention for member fields, so a reader could think it is state held across calls. Renaming it to builder matches its scope. The chained setSmallIcon, setContentText, setTicker, setContentTitle, setContentIntent, setAutoCancel and setDefaults calls, and the PendingIntent built with the given id and FLAG_UPDATE_CURRENT, keep their exact arguments. This is a pure rename with no behaviour change.

The same cleanup runs through other files. getmRight in BaseActivity becomes getRightTitleText, so its caller in MainActivity has to change with it, and I should look for any other callers before renaming. FilePath becomes filePath, and stopdinali becomes requestStopNotice. The date parameter textView becomes isStart, though the "falg" bundle key stays as it is because SetDateDialog reads that key. serverSitResponse becomes siteEntities, including its mentions in comments. No new test is needed. A successful build is the main check, plus a quick check that notifications still appear and clear on tap.